The photo grid in each comment-details row should work with the photo browser adapter, which is probably now keyed on image views rather than image URL strings. Comment photos need to keep showing in a four-column grid and open in the browser.

Right now each bind makes the grid visible and builds a fresh PhotoBrowserAdapter<String> on item_item_activity_details_comment_photo. It sets that adapter on gridItemActivityDetailsCommentPhotoList and sets four columns. The photo browser adapter's type parameter has probably moved to ImageView elsewhere, so a String-typed declaration here is out of step. It may not compile, or it may pass the wrong element type into the browser.

I'll change only the type argument to ImageView and leave the rest alone: the layout, the new adapter per bind, the four columns and both visibility branches for recycled rows. I could use a raw type or keep String and cast later, but either one only hides a mismatch that will surface when the browser opens. The rest of this bind block that feeds commentAdapter, such as setting data and handling clicks, still needs a look to confirm it matches the new element type. A check should cover recycled rows with and without photos, the grid filling correctly, and a tap opening the browser on the right photo.